Several test classes that extend the shared host test base each carry their own private copies of the same small helpers. These helpers look up a player's current battle, check whether a player was sent a chat message containing some text, fetch a player's tower data, and resolve a config file path. The copies have drifted. They use different names ("chatted" versus "told", "battle" versus "battleOf") and different ways of getting the player's UUID. Each helper should be defined once in the common test base, under one name, and every test class should use that version. Duplication like this breeds inconsistent tests.

In this mixins test class, battle(player) is a private helper that asks BattleRegistry.getBattleByParticipatingPlayerId for the battle, passing Host.uuidOf(player). A second private helper, told, checks the player's messages for a text. The same two ideas exist elsewhere under other names. The boss-mode test and the tower battle test base both have battleOf, and both get the UUID through host.player(player).method_5667(). The client test base has chatted. The command test base and the tower battle test base each have their own told, data and configFile. The cause is that each family of tests grew its helpers locally, since the shared HostTestBase only offered things like printed.

I will move one copy of each helper into HostTestBase as a protected method. These are told, data, battleOf and configFile. They will resolve UUIDs with Host.uuidOf, and configFile will build its path from runDir. I could have kept "battle" as the shared name, since this class uses it most. But battleOf is already the name in the boss-mode and tower-battle tests, so choosing it means fewer call sites change. I also prefer told over chatted, because "told" reads as the server telling the player something, which is what the check means. In this class that means deleting both private helpers and the BattleRegistry import, then changing every battle(...) call to battleOf(...). The told helper here already matches the shared one exactly, so its callers need no edits. The private inBattle helper keeps its null check through battleOf.

One edge case needs a check. Host.uuidOf(name) and host.player(name).method_5667() must give the same UUID for a joined player. The client and command bases already rely on Host.uuidOf for data, which suggests they agree, but I still need to confirm it for the battle lookups. Another question is whether anything in the subclasses shadows the new protected methods with package-private ones of lower visibility, which would not compile. That is why every local copy has to go in the same change, including the now-unused imports such as class_2561, Path, PlayerTowerData and TowerDataManager.

No behaviour in the mod changes, so the tests themselves are what prove this works. After the move, aBossBattleCannotBeFled, towerTrainerClonesAreNotWild and aWinInstructionInABossBattleReachesTheSharedBossFight should pass unchanged. TowerScreenTest's lock-in and forfeit message assertions should pass through told. If the refactor is faithful, the whole suite should give the same results as before.